The login and registration screens and their helper closures read the view model's LiveData through getter calls like isVerifyCode(), isResetPassword() and isForgotPasswordData(). Once the view model exposes these as Kotlin properties, those callers stop compiling. NewRegisterActivity and the related closures need to read the observable state as properties, keeping the same observers and results. NewRegisterActivity's location() also needs to be reachable from helper code in the same module.

Right now NewRegisterActivity observes verify-code, reset-password, register-result and forgot-password state by calling getter-style methods on the view model. burialPointsSuccess is already read as a property. The login closures post their results through the same getter calls, for example isVerifyCode().postValue and isForgotPasswordData().postValue. Now that these LiveData fields are Kotlin properties, every caller has to use property access: viewModel.isVerifyCode, isResetPassword, isRegisterResult and isForgotPasswordData. The observer bodies stay exactly as they are. They still compare it == true, dismiss the dialogs, stop MyTimer, and hand register results to loginResult. RelationMobileActivity and the closures for SMS login, bind phone and get code need the same rename. That includes getBurialPointsSuccess(), which becomes burialPointsSuccess.

I am also changing location() from private to internal. Probably some helper outside the activity needs to refill the country code and name from LoginManage. Making it internal keeps it inside the module, which is narrower than public. These are compile-level changes, so a test should check that each observer still reacts to posted values. Posting true to isVerifyCode should dismiss the dialog, and posting false to isForgotPasswordData should leave it closed. Other callers of the old getters across the project still need a look.